The intercom settings and nickname screens pass around bare numbers whose meaning lives only in comments. Channel type 0 or 1 means public or private. Setting rows 1 to 9 identify actions such as language, mute and quit. The nickname screen's set type 0, 1 or 2 means own nickname, group name or someone else's nickname. The create screen's mode is 2. The sending and receiving sides must agree on these values, and a mismatch fails silently. I want these values named and shared, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

Right now ICMSettingPresenter branches on mChannel.getType() == 0 and == 1. It does this in three places: when it builds the adapter, when it refreshes it, and in setNickname. In the refresh, type 0 gets the public entity list and type 1 gets the private one. Any other type leaves the list alone. The click handler switches on entity.getPosition() from 1 to 9. Cases 1 to 6 are guarded by ButtonUtils.isFastDoubleClick, each keyed by that same number, so one fast item never blocks another. Cases 7 to 9 are not guarded. setNickname sends ICMSetType 0 or 2 depending on the channel type. setChannelName sends 1, and inviteJoinChannel sends IntercomCreateMode 2.

The real problem is coupling across screens. ICMNicknamePresenter reads ICMSetType and tests for 1 and for 0 or 2, and PersonalPresenter sends 0 or 2. Nothing ties these numbers together apart from matching literals. The meaning sits in Chinese and English comments that can drift from the code. I'll move each value into named static final ints in the ICMConstant class in the common package, next to ICMUtils. The names are CHANNEL_TYPE_PUBLIC/PRIVATE, POSITION_*_SET, ICM_MODE_INVITE and ICM_SET_TYPE_MY_NICKNAME/GNAME/OTHER_NICKNAME. Each file then refers to the same name instead of repeating the literal.

An enum might seem cleaner, but it doesn't fit here. The values go through Intent int extras and getIntExtra, and they come back from model getters like getType() and getPosition() as ints. The switch also needs compile-time constants in its case labels. So these have to be plain static final int fields, not fields computed at runtime and not enum values. Otherwise the switch in the click handler won't compile. The constants also have to keep the exact old values: public 0, private 1, positions 1 through 9 in their current order, invite mode 2, and set types 0, 1 and 2. Those numbers are set wherever the setting entities and other screens produce them, so renumbering would break things.

Some edge cases need care. In ICMNicknamePresenter, getIntExtra("ICMSetType", 0) keeps its literal default of 0, so a missing extra is still treated as a nickname edit. I'll leave that literal alone for now, since it must keep equalling the own-nickname value. The debounce keys for isFastDoubleClick now come from the same position constants, so each item still gets its own key. The adapter span arguments 3 and 2 passed to setAdapter are a different concept, probably column counts, so they stay as they are. Channel types other than the two named ones still fall through untouched.

Other files change too. PersonalPresenter and ICMNicknamePresenter need the ICMConstant import and the same substitutions. CreateIntercomActivity reads IntercomCreateMode, and it probably compares against 2 itself. It still needs a look so it uses ICM_MODE_INVITE too. The same goes for wherever the setting entities are built with their position numbers, probably in ICMUtils.getPublicSetEntityList and getPrivateSetEntityList.

A test should pin each constant to its current number. That guards the contract with anything still using literals or persisted data. It should also check that clicking each position still calls the same action, and that public and private channels still get their respective lists and set types. Finally, opening the nickname screen with no ICMSetType extra should still behave as an own-nickname edit.